The generated navigation directions classes, including FavoritePlacesFragmentDirections, no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, which that interface does not accept. Navigation to place details must build and behave as before.

Each private directions data class, such as ActionFavoritePlacesFragmentToPlaceDetailsFragment, overrides actionId as a stored val and arguments as a val with a getter that builds a fresh Bundle. The NavDirections type we compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those methods, so the classes fail to build. Rather than change the navigation dependency, I will override them as functions. Callers use the NavDirections type, and Kotlin still exposes Java getters as actionId and arguments, so call sites probably need no change. I will still check them.

Behaviour must stay identical. getArguments() still builds a new Bundle on each call. It writes placeID and, for the dialog action, the "show_map" key that the destination reads. The same edit is needed in every other directions class: MapFragment, MainNewFragment, PlaceDetails, SelectYourLocation, Profile and CheckVerificationCode. A test should confirm that each action returns the expected R.id, and that its bundle holds the exact keys and values, including the default 0.